In the reader's page grid, switching from the bonus filter to the other tab can show a page thumbnail whose bitmap has already been recycled. The bonus filter showed page 3 too, and its thumb is recycled during the switch. A real device's canvas refuses to draw a recycled bitmap, so the grid can break. Every thumbnail shown after a tab switch must be a live, drawable bitmap.

The pages test selects the second tab and checks that the grid labels read only "3". It never looks at the thumbnails. On the way there the bonus filter also showed page 3, and that thumb's bitmap is recycled on the switch. If the grid then shows that same bitmap again, Robolectric stays quiet, but a device canvas throws when it tries to draw a recycled bitmap. The fix itself is probably in the grid's adapter or thumbnail loading code and still needs a look. The likely shape is that a thumb is recycled only when no visible holder still refers to it, or that a fresh bitmap is rendered for the page. That keeps it from being reattached after being released.

In the test I add a helper on the RecyclerView. It collects the thumbnail of every child SplitViewHolder, waits in steps of 100 ms until each one holds a BitmapDrawable, since rendering is asynchronous, and then asserts that no bitmap is recycled. I call it right after the tab switch and the label check. I iterate over the attached children rather than over adapter positions because only the shown thumbs matter. The helper needs the assertFalse import.